The toolbar helper is moving to a signature with an extra fourth argument, and screens like account management still call it the old way. They need updating so they keep building and their toolbars look as they do today: the "账号管理" title, the black back icon, and nothing extra.

Right now initActivity calls ToolbarHelper.setBar with three arguments: the activity, the title "账号管理" and R.mipmap.nav_ico_back_black. The helper is getting a fourth parameter. My guess is that it holds optional text, probably a right-hand label, though I still need to confirm that. Once it changes, this call no longer matches. I could add an overload or a default value instead, but Java callers such as CountryCodeSelectActivity would not see a Kotlin default without extra annotations. So I am keeping one signature and passing an empty string everywhere this screen wants nothing extra. The click listeners on rlytPhoneBindStatus and rlytUpdatePassword stay as they are.

The main edge case is how the helper handles "". It should hide the extra view, not show an empty view that can still take taps. I need to check that in the helper. Every other setBar caller in the project needs the same fourth argument, CountryCodeSelectActivity included. A test should confirm that the title and back icon render unchanged, that no extra toolbar element appears, and that back navigation and both rows still open their activities.